On the bind-phone screen, the send-code / resend text stays tappable while the verification-code countdown is running. Users can tap it again mid-countdown and trigger extra code requests. It should be disabled during the countdown and usable again once the countdown finishes or is reset.

The countdown callback's onStart shows a success toast and turns countdownText grey (c_9b9da2). But it never disables the view, so the click listener still fires during the countdown. onComplete turns the text orange (c_FCA235) and sets it to resend_code. In another place the countdown is cancelled or reset: the text goes back to c_181a20 with login_phone_send_code, and updateLoginButton runs. Color is the only sign that the control is inactive. The cause is that the enabled state is never changed. So I set countdownText.isEnabled to false in onStart and back to true in onComplete and in that reset path. That way every exit from the countdown restores it.

I could instead add a guard in the click handler that checks whether a countdown is running. Toggling isEnabled is simpler and keeps the state on the view itself. The view may have an enabled-state color selector that would fight the explicit setTextColor calls, which still needs a look. A test should check that taps during the countdown do nothing. It should also check that the view is enabled again after the countdown completes and after the reset path.